The multiview popup's touch listener is out of step with the reworked camera screen. It still implements the old panel-callback interface and reaches for activity members that the screen no longer uses for the palette, its drag state, the grid mode or orientation. The source popup already goes through the hit-area interface, so the multiview popup no longer fits the way touches are dispatched, and it probably does not build. It should work as it did before: close on a touch outside it, open with the current grid mode checked, and map drags and releases onto its items.

Today PopupTouchListener implements PopupPanelCallback, with onOutsideTouch, setPanelVisibility and onSelectAt. It reads activity.animationView for the effect list and the multiview select button, asks it for getTouchState() and getScreenMode(), and tests activity.isLandscape. The activity now keeps the palette as effectLayout, an EffectPaletteLayer, and orientation as the landscape field. The sibling PopupOverlayListener for the source popup already implements HitArea, with hideIfTouchedOutside and setPopupVisible, and reads effectLayout.touchMode. The multiview listener is the odd one out.

I will move it onto HitArea rather than keep a second interface just for this popup. That way the activity can treat both popups the same. The renames are onOutsideTouch to hideIfTouchedOutside, setPanelVisibility to setPopupVisible, and onSelectAt to onDragMove. Inside, animationView becomes effectLayout for both findViewById lookups. getTouchState() == 0 becomes the touchMode == 0 field check, which matches how the source popup listener tests it. getScreenMode() becomes effectLayout.getColumns(). isLandscape becomes landscape. The rest of the logic stays as it is. The outside-touch check still needs a shown popup, the grid showing (getEffectType() == 0) and no drag in progress, and it still hides with hideMultiviewPopup(0) and calls resetSelection(). The drag mapping still shifts x by the popup width in landscape and y by its height in portrait before it tests child hit rects.

The part I am least sure of is the check-image mapping. The code takes the screen mode value and picks a checkId, with functionbar_multiview_9 as the default. I still need to confirm that getColumns() returns the values that mapping expects. If it returns a column count where the old call returned a tile count or a mode index, the wrong item would be checked. I also need a look at whatever used to register this listener as a PopupPanelCallback: the activity and the palette layer probably have to hand it around as a HitArea now. Any callers that use the old method names need the new ones too.

A test should pin down a few cases. An outside touch while the grid shows and touchMode is 0 hides the popup and resets the selection. Nothing happens while a tile is shown alone or a drag is active. Opening the popup checks the item for the current column count. A drag at a negative y in portrait lands on the child at y plus the popup height, and in landscape the shift is on x instead.